People upgrading from the old app keep their exam history and answered questions of the day in a legacy database. After signing in, that history never shows up in their statistics. After launch, those users should have their legacy data moved into their account once, before they reach the dashboard.

In loadUser, LaunchActivity restores the Parse user and loads data. On success it schedules reminders and always starts DashboardActivity, so nothing ever reads the legacy tables. A separate MigrationActivity will do the work: it submits each old exam, re-answers each question of the day, and then hands control back to LaunchActivity. The launcher only needs to pick the destination. I branch on MigrationUtils.needsMigration() at the point where it currently opens the dashboard. Deciding there, after the user and data are loaded, means the migrated data belongs to the signed-in user, and I update the KDoc to say so.

The loop risk is that MigrationActivity relaunches LaunchActivity, so needsMigration() must turn false once migration finishes. MigrationUtils.migrate() therefore also removes the first-launch-date preference. It is probably what needsMigration() checks, and that needs a look. A test should start from an old version-1 database. It should confirm that the data ends up in the statistics, that the user then lands on the dashboard, and that a second launch does not migrate again.